The color conversion helper that turns an Android packed color int into a U3DColor carries explicit float casts that do nothing, and the linter flags them. Tidy this code, along with similar redundant casts elsewhere, so warnings go away while results stay identical.

In fromAndroidColorInt I shift and mask each channel out of the packed int. Red comes from bits 16 and up, green from bits 8 and up, blue from the low byte, and alpha from bits 24 and up. Each channel is cast to float and then divided by 255.0f. The cast is redundant. Dividing an int by a float literal already promotes the int to float, so the quotient is the same value with or without it. The only reason to change this is to clear the redundant-cast warning and make the expressions easier to read.

I will drop the casts but keep the parentheses around each shift-and-mask. Without them, precedence would bind the division before the mask. The component order passed to the constructor stays red, green, blue, alpha. The mask to 0xFF also keeps alpha correct when the sign bit is set. The same cleanup goes to the Vector3f distance math, where Math.pow takes doubles anyway, and to the findViewById casts. A test should check that opaque white, fully transparent black, and a color with the top bit set map to the same component values as before.